On the evaluate screen, a single broken image or script inside the web page hides the whole page and shows the network-error hint, even though the page itself loaded fine. When the upload request fails, the loading dialog just closes and the user gets no word about what went wrong. The web view is also never released when the screen closes. The page should stay visible unless the page itself fails, and upload failures should tell the user there is a network problem. The web view should be cleaned up on exit. The other web screens need the same fixes.

Today the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in EvaluateActivity only checks that `mWebView` is non-null. It then hides the view and calls `netEroorHint(false)`. That overload fires for every failed resource, not just the document, so one missing subresource blanks the screen. The request object already carries `isForMainFrame()`, so I'll add that to the condition. Subresource errors are then ignored, and a real main-page failure still shows the hint. The null check stays because `onDestroy` clears `mWebView` and an error can still arrive late.

In the upload callback, `onError` only logs and calls `LoadingDailogUtil.dismiss()`. I'll add `ToastUtil.show(EvaluateActivity.this, "网络出问题了")` and import it. The page still receives nothing on failure, so I'll update the comment to say that. `onDestroy` currently only nulls the reference, which leaves the WebView's native resources alive. I'll call `mWebView.destroy()` before nulling it. This relies on `mWebView` being non-null at that point, which probably holds because it is set up when the screen is created. That is worth confirming.

The store and order screens, the book fragment and the pay screen share these patterns, so they get matching edits. StoreActivity also gets a guard in `onResponse` before `addJavascriptInterface`. Whether EvaluateActivity's `onResponse` needs the same guard after destroy still needs a look.

Tests should check three things. A page with a broken image stays visible with no error hint. A main-frame failure hides the page and shows the hint. A failed upload dismisses the dialog and shows the toast, and closing the screen destroys the WebView without crashing.